The global atomic/tracking provider that click listeners, impression tracking and logging read is reached through a field with an unreadable name, `c_2.c`. Call sites cannot tell what it holds or why it may be null. Give the holder and its field descriptive names so readers can see at a glance that this is the app-wide atomic provider. Every place that reads it must behave exactly as it does today.

Today `ActionClickListener` reads `c_2.c` in several branches. In the first, a null value makes the `run` block return false, so the click falls through to the listener. In the `onActionSnippetType3ButtonClick` branch, the interaction fires first and tracking follows only if the value is non-null. Case 24 tracks only when the provider is set, and it does so even if the snippet data is null. The cause of the confusion is just naming: `c_2` and `c` say nothing about holding the app-wide atomic provider. A reader has to go to the declaration to learn what the nullable value means.

I'll rename the holder to `AppHolder` and the field to `atomicProvider`. I'm not adding a wrapper accessor or injecting the provider, because callers depend on reading a nullable static, and a pure rename keeps every null check and early return as it is. The import in this file changes. So does every fully qualified `io.perfmark.c_2.c` reference elsewhere: gift card, tabs, see-all, home observer, video recovery logging, `TrackingProvider.trackO2WithV2`, and others. Any Java caller reading the field directly probably needs a look as well. A compile of the whole project is the real test. A behavioural test could also confirm that with a null `atomicProvider` the first case still returns false and the other branches skip tracking but still run their actions.